When the schematic picker's file list is clipped, the list child window's begin/end calls go unbalanced. The picker should then stay open, showing its footer with Cancel and leaving its result pending. A test should cover this.

Right now SchematicPicker calls endChild() only inside the branch where beginChild() returns true. When the child is clipped, beginChild() returns false and endChild() never runs. ImGui needs a matching endChild() whatever beginChild() returned, so in that case the begin/end stack goes unbalanced. Probably that breaks the rest of the frame, so the footer and its Cancel button are not drawn, or the dialog closes. The fix is an else branch that calls endChild(). I could instead move endChild() out of the try/finally so it runs on both paths, but the else branch leaves the drawing path alone.

The test turns on ImGui's clipChildren(true) and opens the Open dialog. It checks that "button Cancel" still shows in the frame and that the future is not done. Then it cancels, and resets clipping in a finally block so other tests are not affected. Separately, resolving a start directory no longer runs mkdirs on a name with an extension, so a file path given there does not become a folder. The javadoc needs the same update.